The obligation sign screen works, but its code is hard to follow. The grid field is called `l`, the `onCreate` bundle is called `sp`, and the shared-preferences mode is passed as a bare `0`. The doc comment also pairs the icon arrays with MainNew2's `cityImages` arrays, which no longer matches how those obligation-sign arrays are named. I want this screen to read as clearly as the danger, prohibition and yield screens now read. Behaviour must stay exactly the same: the same layout, the same preferences file, and the same icons and labels for each language.

Today `ObrigacaoActivity.onCreate` inflates `activity_cedencia` and loads `questions3` as the default labels. It looks up the grid into a public field named `l`, with an explicit `(GridView)` cast. It opens the "ao.com.example.estradaangolasadc" preferences with mode `0` and reads `lang` with a default of "". If `lang` is "it" it swaps in `itaicons`, and if it is "usa" it swaps in `usicons` with `questions_usa_t`. It then hands the labels and icons to `IconGridAdapter`. The logic is fine. The names are the problem, and the comment points readers at `cityImages`, `cityImagesIt` and `cityImagesUsa`, which misdescribes what these arrays are.

I am renaming `l` to `gridView` and `sp` to `savedInstanceState`, and replacing `0` with `MODE_PRIVATE`. `MODE_PRIVATE` has the value 0, so the preferences file is opened the same way. I am also dropping the cast and relying on the generic `findViewById`, which is only valid if the compile SDK supports it, so I need to confirm that. The comment will name `obligationImages` and its `It`/`Usa` variants, matching the danger and prohibition renames I am making alongside this. MainNew2's arrays are probably being renamed the same way, and I should check that so the comment does not point at names that don't exist.

I am not restructuring the language check or merging the near-identical activities into one base class. That would be a larger behavioural risk than this readability pass needs. Because `l` is public, any other code that references it has to be found and updated, which is why I am renaming it the same way across all the sibling activities. The edge cases stay as they are: an unset or unknown `lang` keeps the default 35 icons and `questions3`. A test should pin down that for "", "it" and "usa" the adapter gets the expected label array and icon array, and that each icon array's length matches its label array.